The viewing-time report on the portrait video screen overcounts. Each pause posts a report, but every report is measured from the same original start time, so a visit with several pauses reports overlapping durations. Each report should cover only the time since the latest start or resume.

Right now onPause pauses the video and then calls recordVideoTime. That method takes System.currentTimeMillis() minus startVideoTime, truncates to whole seconds, logs it and reports it. Nothing ever moves startVideoTime forward. So after a pause and resume, the next pause measures from the first start again and counts the earlier stretch twice. The fix is to restart the clock on resume. I add an onResume override that sets startVideoTime to the current time, but only when it is already non-zero, so a resume never starts timing before playback has actually started.

I would rather reset on resume than right after reporting in recordVideoTime. That way time spent in the background is never counted, however the activity comes back. The same zero check goes into recordVideoTime. If we pause before timing has begun, it returns early instead of reporting a huge elapsed time measured from zero. A test should cover three cases: pause, resume, pause reports only the second interval; a pause before any start reports nothing; and the very first onResume leaves startVideoTime at zero.